Many Robolectric tests start the home screen by first fetching the app settings from the stub server and saving them the way the app's start chain does. Each test carries its own copy of the same dozen-line callback block and its imports. That copying is noisy and easy to get out of step. I want one shared helper on AppRun that every test calls to do this.

Today this test, like FoodHomeActivityTest, PlatformActivityTest, ShopHomeActivityTest, OffersFragmentTest and several others, does the same thing before building PlatformActivity. It declares a one-element AppSettings array and calls getMainCacheApi().getAppSettings with an anonymous ResultCallback that fills the array on success and ignores errors. It then asserts via AppRun.runUntil that the array is filled, and hands the result to SettingsSyncer.INSTANCE.saveSettings. Each copy also pulls in ResultCallback, ApiError, AppSettings and SettingsSyncer just for this block.

I'll move the sequence into AppRun, which already hosts signedIn, allowLocation and runUntil, as a static saveServerSettings() with the same behaviour. That includes the assertion that the fetch finishes, so a missing or failing stub still fails the test rather than saving null. Each call site then shrinks to one line, and the four imports go away in each file. The assertTrue import may still be used elsewhere in each file, so it probably needs a check before anything is dropped. There is no new behaviour to test. The existing tests passing unchanged is the check that the helper matches the inline code.